The effects swipe interactor is built with no toolbar factory, no button factory and no offline config, so its toolbar never works. It needs a real toolbar that reports button-state loads to the editor fragment's lifecycle, not to the car host's lifecycle class.

Right now VisibilityToggleFactory and ToolbarController both take a LifecycleHost as their "executor". In FragmentComponent, EffectsSwipeInteractorImpl is created with nulls in place of the toolbar factory, the button factory and the offline config. LifecycleHost belongs to the car host and is a different class from the lifecycle the editor fragment exposes. So even if I wire a factory in, there is no right object to hand it: the fragment is not a LifecycleHost. The owner the toolbar's button-state loads should follow is the fragment itself. So I widen the field and constructor type in both classes to androidx.lifecycle.LifecycleOwner. I don't add an adapter, because that would only wrap the fragment to fit a type that never fit it.

In FragmentComponent I construct VisibilityToggleFactory from these parts:
- the fragment,
- the logging context,
- the app's network dispatcher,
- a store provider that returns null, since no persistent store is bound,
- the feature flags.

I also build a CreationButtonFactory with a no-op command logger and pass offlineConfig. How ToolbarController uses executor, and whether anything else still passes a LifecycleHost, needs a look. A test should check that the interactor gets a non-null toolbar tied to the fragment, and that a null store does not crash the button-state loads.